Billing and receipt state is exposed through the project's own app.flow.StateValue type, not the standard coroutine StateFlow. View models such as the one behind the animation screen are typed against it. I want these states typed as kotlinx StateFlow so callers can use standard flow operators and tooling without adapters.

Today AnimationViewModel declares proState as StateValue<Boolean> and assigns it straight from wovBillingRepo.canUseFeatureFlow. The doc comment says the view model shares the repository's flow and keeps no copy of its own. ExportProjectOutlineViewModel does the same with billingState. CloudReceiptStore declares all of its Flow properties as StateValue. I want StateFlow throughout, so this is a type migration across files, not a behavioural one. Here I only swap the import and the declared type. The property stays a direct reference to the repository flow, and I keep the no-copy comment as it is.

The repository's canUseFeatureFlow has to be typed StateFlow too, or this assignment fails to compile. I still need to look at that repository and at every collector of proState to check they rely on no StateValue-only API. A test should check that proState reflects the repository's current value and emits on its changes.